BannerActivity passes a bare integer, 2, to the WebView's setCacheMode. A reader can't tell that this means "load without cache" unless they already know the constant values. The call should state its intent by name, matching how the cache mode is being expressed elsewhere in the app. Behaviour must not change.

In BannerActivity the WebView is set up with inside-overlay scrollbars and file access enabled. It clears its cache and then calls setCacheMode(2) before loading the local loading.html asset. The value 2 is WebSettings.LOAD_NO_CACHE, but nothing at the call site says so. MainActivity has the same pattern and is getting the named constant there too, with its explanatory comment shortened to match. The banner screen should read the same way.

The fix is to import android.webkit.WebSettings and pass WebSettings.LOAD_NO_CACHE instead of the literal. I considered adding a comment next to the number, which is what MainActivity had. I'm not doing that, because a named constant can't drift out of sync the way a comment can. The constant resolves to the same value, so runtime behaviour is identical and there is no edge case to handle. A test would only need to confirm that the banner WebView's cache mode still reads back as LOAD_NO_CACHE. It's probably worth searching the rest of the project for other bare numeric WebSettings or layout arguments.